AddMoneyActivity doesn't compile against the current shared helpers. Its imports point at the wrong packages for ApiCallback and ApiUrls. Its calls to the balance fetcher and the URL builder also use member names that don't exist. The add-money screen needs to build again, show the wallet balance, and send the Cashfree notify URL as before.

The activity imports ApiCallback from api and ApiUrls from balance. It fetches the balance through BalanceFetchCallbacks.fetcher.fetch and builds the webhook URL with ApiUrls.instance.build. The sibling screens are being moved onto one set of names. LowBalanceActivity, SelectTeamActivity and SelectCaptainViseCaptainActivity now call BalanceFetchCallbacks.instance.fetchBalance. LowBalanceActivity also takes ApiCallback from network, takes ApiUrls from api, and calls ApiUrls.instance.getUrl. Adding aliases for the old names would keep two spellings of every entry point alive, so I would rather align this file with those names.

The lambda keeps its (balance, success) shape, so the success check, the empty-string check and the "₹ %s" formatting all stay as they are. The notify URL still targets "cashfree/webhook.php" and the other order params are unchanged. Other users of the old names probably need the same update, and a project-wide search should find them. A test should check that the balance label gets filled on a successful fetch. It should also check that notifyUrl matches the URL that ApiUrls.instance.getUrl returns for the webhook path.